Animation ids in the bus tracker app should come from a small holder class whose constants read directly from the generated R.anim values, so they cannot drift from the res/anim files. MetroFragment and other callers need to use that class when loading the bottom-text slide-in animation.

MetroFragment currently imports com.weltevio.bustracker.AnimResources and passes AnimResources.slide_bottom_in to AnimationUtils.loadAnimation when a new selection arrives. Clearing the selection only hides the text and plays no animation. The animation ids are being moved to a new AnimRes class. It exposes hold, popup, slide_bottom_in and slide_bottom_out, each assigned straight from R.anim, so the ids follow whatever aapt generates from res/anim. I could keep the old class name and alias it, but a clean rename is simpler and leaves one way to refer to animations.

In this file that means changing the import and the single use of slide_bottom_in. Behaviour stays the same, because the same animation still loads only when info is non-null. Other users of AnimResources across the project still need a look, and any that remain must move to AnimRes so the build compiles. A test should check that selecting an item still starts slide_bottom_in on bottomText and that clearing the selection starts no animation.